Several Robolectric test classes repeat the same boilerplate. They lay out a list with hand-written measure and layout calls so its rows get bound, and they register a fake camera app so the image-capture intent resolves. The sizes already differ between copies (800 versus 1600 pixels tall). I want one shared way to do each, so the tests stay consistent and shorter.

Today AddEventTest and ProfileTest each build a ResolveInfo with an ActivityInfo for "com.example.camera"/"CameraActivity" and register it for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. AddEventTest, ProfileTest and ReportsTest each measure a list with exact 480-wide specs and lay it out. The first two use 800 tall and ReportsTest uses 1600. The shared test helper class TestStub already holds static helpers such as waitFor, so two more static helpers belong there rather than in a base class the tests don't share. I pick 1600 for the height. It is the larger of the two, so it binds at least as many rows, and the tests that only read child 0 still see the same first row. The camera helper takes the application from RuntimeEnvironment instead of a test's own app field, so it works from any test.

TestStub needs imports for Intent, ActivityInfo, ResolveInfo, MediaStore and View. AddEventTest and ProfileTest drop the imports they no longer use, and all three test files call the helpers instead. The layout helper takes a plain View, which also fits RecyclerView and whatever type membersList is. No new test is needed. The existing eachPhotoSlotTakesACameraThumbnail, the profile photo test, the members-list test and ReportsTest.row exercise the helpers and should pass unchanged.